The comment result fields are named for unrelated things. A posting failure such as "topic does not exist" sets a flag called `deletable`. The cooldown interval lands in `floor`. The times limit lands in `likeCount`. The ban duration is stored as `rejectReason`, and the review status as `score`. Anyone reading the reply-editor handling has to keep a private mapping in their head, and the wrong field is easy to pick. I want every field, setter and getter on the comment named for the server condition it records, with no change in behaviour.

Today the repository checks the result of a post or edit one status code at a time, and each match sets one field on the comment. The mapping is misleading. 92211292 writes the second-last word of the message into `rejectReason`. 92211068 sets `fromMobile` and also puts the parsed interval into `floor`, and a second branch on the same code sets `editable`. 92211017 sets `deletable`, 92211074 sets `reported`, 92211083 sets `solved`, and 92211009 sets `pinned`. On the operate path, 92211018 sets `recommended`, and 92211069 sets `essential` and writes the parsed times limit into `likeCount`. On success the review info status goes into `score`. None of these names says what the server reported, and the dialog's own comment even calls the review status "getMaxLength()".

The cause is simply that these fields are not named for their job. Readers of `BaseReplyEditorDialog` see `isDeletable()` leading to `onTopicNotExist()` and `isEssential()` leading to a times-limit toast. That is confusing, and it invites the wrong field to be used when new handling is added. So I rename each field, its setter and its getter to match the condition: `topicNotExist`, `commentNotExist`, `parentDeleted`, `topicClosed`, `replyNotAllowed`, `timesLimited`/`timesLimit`, `intervalLimited`/`intervalSeconds`, `editIntervalLimited`, `banTime` and `reviewStatus`. In the repository I also rename the local `floor` to `intervalSeconds` and fix the comments that talk about "floor" and "like count".

One alternative the code hints at is to collapse the independent if-blocks into one error-kind value on the comment. That would change how callers branch and could change behaviour when two flags come from the same code, as 92211068 does. Another is to add new fields and keep the old ones. That leaves two names for one fact. A straight rename keeps the field types, the branch order and the set-only-on-match semantics exactly as they are, so the dialog's if/else chain gives the same result for every code.

The edge cases must survive the rename unchanged. When `parseIntervalSeconds` or `parseTimesLimit` throws `IllegalArgumentException`, the value falls back to 0 and only a debug log is written. The dialog then shows the generic text because it checks for a value greater than 0. The cast of `result.getData()` to `CommentData` still happens only after `isSuccess()`. On the operate path the comment id is still written into both `commentId` and `postId`, as before. Branches that do not match leave the existing field values alone, so a reused comment can carry stale flags just as it does now. The rename neither fixes nor worsens that.

Beyond the repository, the `Comment` entity fields and accessors need updating. So do the checks in `BaseReplyEditorDialog`, where the locals `maxKeep` and `maxLength` also become `reviewStatus` and `timesLimit`, and the `sendReviewStatus` tracking attribute in `EditCommentDialog`. That attribute key stays the same, so analytics is unaffected. I still need to search the project for any other reader of the old names, such as other dialogs, serializers or tests, because public fields accessed directly will not always show up as compile errors if reflection or JSON mapping is involved.

A test should feed results with each status code and assert that the matching renamed field is set and the others stay untouched. It should check both flags for 92211068. It should check `banTime` against a message where the second-last word is known. It should check that `intervalSeconds` and `timesLimit` are 0 when the message cannot be parsed. Finally, it should check that a successful result with review info fills `reviewStatus`, and that on the operate path both ids are filled.